The rename dialog's view binding, like several other dialog bindings and fragments, looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. The lookups should use the normal view ID references so binding resolves buttons and fields consistently across the module.

Right now `DialogRenameBinding.bind` walks through btnClose, btnSure and etName. For each it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Every ID comes from `R.ViewIds`, which is not the conventional nested class where layout view IDs live. The name is unclear, and it should be `R.id`. The fix is simply to point each lookup at `R.id.btnClose`, `R.id.btnSure` and `R.id.etName`. The null-check flow and view types stay as they are. I could keep an alias, but that would preserve the odd reference, so I'm replacing it outright.

The same reference appears in DialogDraftRenameBinding, DialogMorphBinding, DialogProportionBinding, DraftRenameDialog, MorphDialog, ProportionDialog and MusicTrimFragment. The dialogs that import `net.pelvovik.R.ViewIds` also need that import dropped. Other files probably still need a look. A test should inflate the rename layout and confirm that `bind` returns non-null fields without hitting the missing-ID path.